When the video path passed to QuickTextureView.setData cannot be loaded, the view later crashes as soon as its surface becomes available. The same kind of failure can happen if the surface comes back after it was destroyed. A bad or missing video should just leave the view blank, not take the app down.

Right now setData creates a MediaPlayer and configures it inside a try block, but when an IOException is thrown it only prints the stack trace. The half-set-up player stays in the field. onSurfaceTextureAvailable then calls setSurface and starts preparation with no check at all, and the doc comment even admits it uses mediaPlayer with no null check. A failed load therefore leads straight into using a broken player. In onSurfaceTextureDestroyed the player is stopped and released, but the field still points to the released object, so a later surface callback would touch a dead player.

Catching exceptions around the surface callback would only hide the problem. I'd rather keep a single rule: a non-null mediaPlayer means there is a usable player. So the catch block releases the player and clears the field, the destroy path clears it after release, and onSurfaceTextureAvailable returns early when it is null. I'll update the doc comment so it matches the new behaviour. The listener still gets registered after a failure, so the early return is what stops the crash. A test should feed a path that cannot be loaded, trigger surface availability and expect no exception. A second test should cover destroy followed by available again.